Cropped pictures come out wrong in three ways. When a crop cannot be saved, the failure is only logged, the cropping screen stays stuck on its progress view, and the rest of the app is handed the folder path as if it were the image. A picture whose shape differs from the theme's sits in the top-left corner of an otherwise empty frame, not centred over a dimmed, blurred fill of itself. Borders ignore the requested colour. A failed save should be reported so the user gets the screen back, and framed pictures should look right.

The save routine writes the bitmap and scans it inside a try block, but its catch only logs and falls through to return strImagePath. On failure that value is still the directory, so the caller treats a folder as the saved picture. I will make the catch rethrow as an IllegalStateException so the caller can tell failure from success. A null result would be the other option, but every caller would then need a null check. I am also turning the log message into `"" + ex.getMessage()`, because the message can be null. The output stream is now closed in a finally block, with any error from the close ignored.

Rethrowing means the crop code in CropAllActivity must catch it and restore the screen: show the fail_to_crop toast, hide the progress and crop layers, and re-enable the buttons. That covers both the one-by-one path and the crop-all path. A test can force the failure by putting a plain file where the .UserImages folder should be. It should then check for the toast, the visible views and the enabled buttons, that the processed list stays empty, and that back still finishes the screen.

In scaleBitmap, the CENTER matrix fits the source inside the target. Yet the result is drawn at 0,0, and _bmp and the paint with alpha 120 are set up but never drawn. I will draw _bmp stretched over the full rect, then the dimming rect, then scaledBitmap offset by half the spare width and height. The comment about the top-left corner has to change to match. A test can pass a 200x100 image into 128x72 and check that the result is centred. The border paint never receives borderColor, so borders draw in the paint's default colour; setting it fixes that.